The label model classes in the legacy drawing package refer to graph types by short, meaningless names. EC is used for an edge, F for a label, K for the label model interface, wA for the lookup and its empty instance, and com.syvoto.yfiles.graphml.L for the markup extension. Signatures such as getGeometry(F, A_2) or getContext(F, A_2) returning wA are hard to read, and the Javadoc links point at K. The goal is for SliderEdgeLabelModel and its sibling models to use the descriptive interface names everywhere, with behaviour left exactly as it is.

SliderEdgeLabelModel currently implements com.syvoto.yfiles.graph.labelmodels.K and L. getGeometry takes an F label and casts its owner to EC. getContext returns wA.Ģ. getParameters takes an F item and a K layoutModel. getEdgeRenderer takes an EC. The nested SliderParameter's layout method takes an EC edge, and its ā methods return K and take F. The markup method returns com.syvoto.yfiles.graphml.L. None of these names say what they are, and the class Javadoc links to K as the kind of model this is. From how each one is used, the roles are clear: an edge, a label, the label model interface, a lookup with an empty constant, and a markup extension.

The graph package now provides these types as IEdge, ILabel and ILookup with ILookup.EMPTY, graph.labelmodels provides ILabelModel, and graphml provides MarkupExtension. That makes this a rename across every consumer. These models have to move in step with the interface renames, or nothing compiles. RotatingEdgeLabelModel, SmartEdgeLabelModel and SideSliderEdgeLabelModel get the same treatment. SmartEdgeLabelModel also moves from the utils annotation HA to Internal.

I thought about keeping the short names as aliases so only new code would use the descriptive names. Java has no type aliases, though, and thin subinterfaces would split the hierarchy: an instanceof EC test would fail for an object that only implements IEdge. The ā(ILabel) check and the owner casts depend on that test. A straight replacement of every reference is the only option that keeps the type checks meaningful. I also keep the other short names for now, such as A_2, L, H, Q, d, m, RB, GA and the ā and ď methods, because their new names aren't settled. Renaming only the interfaces that have descriptive replacements keeps this change mechanical.

No behaviour may shift. In getGeometry, a non-edge owner still throws on the cast. A null owner still produces the -1 by -1 box that layout gives when no segment is found. getParameters still casts layoutModel to SliderEdgeLabelModel without a check and still returns an empty result when there is no renderer. The ā(ILabel) method on SliderParameter still accepts only labels whose owner is an edge. getContext returning ILookup.EMPTY has to be the same singleton wA.Ģ was. I'll check that EMPTY is a constant and not a freshly built lookup, in case callers compare it by identity.

Other places need the same edits. These are the imports at the top, and the fully qualified references in the implements clause, the getParameters signature, the model getter and the markup return type. The Javadoc {@link} also has to change, because Javadoc links to a removed name break the doc build even when the code compiles. I should also search the rest of the project for lingering EC, F, K and wA references outside these four models. Serializers and markup extensions are the likely spots, probably including code that reads SliderParameter back from GraphML.

Tests should be the existing behaviour tests, run unchanged apart from imports. For a slider model they should confirm three things: getGeometry on an edge label matches what it gave before, a null owner gives a box with size -1, and a node-owned label throws ClassCastException. getContext should return ILookup.EMPTY. getParameters should return three parameters per segment, and ā should reject non-edge owners. A GraphML round trip is also needed to show that an index of -1 with ratio 0.75 is still written as FROM_TARGET segment 0 at ratio 0.25 through MarkupExtension.